When a thread pool is shrunk below the number of slots it has, it can stop running work. Tasks queued after the shrink may never run, even though the new maximum is still at least one. After a shrink, the pool should keep at least the new maximum worth of workers serving the queue, and setting the maximum again should not stack up stale excess.

Today setMaxThreads, on a shrink, leaves the threads array as it is and adds threads.length - maxThreads to overflow. That count covers every slot beyond the new maximum, free ones included, not only live workers. Take a pool sized 10 with two workers, shrunk to 1: overflow becomes 9. Each live worker sees overflow in run() and leaves, which probably empties the pool while the array still looks full, so later tasks sit in the queue. Because it uses +=, repeated shrinks pile up, and a later grow keeps the old overflow.

I will size the new array to Math.max(maxThreads, allocated), copy the allocated workers over, and set overflow to the array length minus maxThreads. Free slots then drop at once, and overflow counts only the live workers over the limit. I also want running++ and running-- inside the tasks lock, since both are read-modify-write and run outside it today. A test should fill a pool of 10 with two workers, shrink it to 1, queue three more tasks, and check that all five finish and getMaxThreads reports 1.